Several composable classes in the work-log feature each carry their own private copy of the same remember helper. Each copy enters a group under a key, reads the composer's remembered value, makes and stores the value on the first pass, then ends the group. This holds for the dialog content lambda, the PriraLix screens and the work-log content. The copies are identical, so any fix or tweak has to be repeated in every file, and they can drift apart without anyone noticing. I want one shared implementation that all these composables use, with the remembering behaviour exactly as it is today.

In DialogContentLambda, a private static remember(X.n_2, int, Supplier) calls composer.a0(key), reads composer.M(), and when that equals the X.j_2.a sentinel it calls make.get() and stores the result with composer.l0. It then closes with composer.p(false). It builds onDismiss, onEffect and onEvent through it. PriraLixScreens and WorkLogContent have byte-for-byte the same helper, and WorkLogContent names Supplier by its full name instead of importing it. The duplication comes from each file growing its own copy rather than from any design need.

I'll move the body once into a public final utility class, app.compose.Remembered, with a private constructor and a static remember of the same signature. Each call site then names app.compose.Remembered.remember directly. I could keep thin private wrappers in each file that delegate, but that leaves three near-empty methods that do nothing useful. A static import is possible too, but fully qualified calls make it obvious that the helper is no longer local. The java.util.function.Supplier import goes away in the files that imported it, since the lambdas now only need to match the shared method's parameter type.

Behaviour must not change. The group keys stay the literal ints already used at each site, and the sentinel comparison, the l0 store and the p(false) close are all kept. Lambdas that capture navController, viewModel, or scope and snackbarHostState still capture them on the first pass only, as before. Other callers of a local remember in files I'm not touching still need a look so that none is left dangling. A UI test that drives the work-log flow, from login through adding a work log, should pass. That covers the remembered callbacks, effect handlers and snackbar state keeping their identity across recompositions.